When SignPdf or TimestampOCSP encrypts a signed PDF, it always sets the owner password to the fixed value "garrara". The ownerPassword the caller puts on CertInfo is ignored. Callers need the signed file to carry their own owner password, so that only they hold full rights to it. The default should still be "garrara", so existing callers and verification keep working.

Right now both signing paths hard-code the owner password. SignPdf passes "garrara" to the encrypt call and reopens the result with those bytes. TimestampOCSP does the same through PdfEncryptor.encrypt, and its comment says VerifySign opens signed files with that value, so the three must match. Meanwhile CertInfo already has an ownerPassword field, but its default is a placeholder and the signers never read it. I'll make CertInfo's default "garrara" and have both signers encrypt with certInfo.getOwnerPassword() and reopen with it, so the later steps keep owner rights. VerifySign keeps its fixed "garrara". That matches the default, but a file signed with a custom password probably won't open there, so I'll fix its comment and leave it at that for now. The comment in TimestampOCSP needs the same update.

The test in SignPdfTest should run both paths: SignPdfServlet.Sign and TimestampOCSPServlet.Sign, each with owner password "owner". For each result, opening with "owner" must give isOpenedWithFullPermissions. Opening through the usual open helper must throw BadPasswordException, which shows that "garrara" no longer works once the caller picks another password.